The stock portfolio chart view still relies on the old core entry point and display-unit package, while the rest of the app now uses MirovelCore and reads the theme from its settings. The view should follow that convention so the app builds against one core API.

Today StockPortfolioChartView imports AppCore and DimensionUnit from the shared.app.modules.core packages. In initAfter it works out darkTheme by casting AppCore.getOrderService() to NewsAppSettings and checking whether getTheme() equals R.style.AppThemeDark. That theme only picks the icon variant. The other screens (the news detail screen, the tutorial and the screen activity base) now get the same value from MirovelCore.getSettings(), so this view should too. I'll import MirovelCore, take DimensionUnit from core.base.common.shared.display, and keep the cast and the comparison exactly as they are.

The cast still throws if the settings object is not a NewsAppSettings. That is the same contract as before, so I'll keep it. I still need to check that DimensionUnit in the new package has the same members this view uses. A test should confirm that darkTheme is true only when the theme is AppThemeDark and false for any other theme.